The package fragment provider, along with several other classes across the codebase, does its null-parameter checks and null-safe equality through calls on `wi5` (`f`, `b`, and `e` elsewhere). That name says nothing about what the calls do, so a reader cannot tell a parameter check from an equality test without looking it up. These calls should go through the standard Kotlin runtime intrinsics under their readable names, so the checks read plainly. Behaviour must stay exactly as it is: the same parameter names in the null checks, and the same matching of fragments and sub-packages.

Right now `PackageFragmentProviderImpl` calls `wi5.f` on each incoming parameter: `packageFragments` in the constructor, `fqName` in `getPackageFragments`, and both `fqName` and `nameFilter` in `getSubPackagesOf`. In `getPackageFragments` it also calls `wi5.b` to compare each fragment's `getFqName()` with the requested name. By how they are used, `f` is a non-null parameter check that takes the parameter's name, and `b` is a null-tolerant equality. I infer that from the call sites; the name itself says nothing. `kotlin.jvm.internal.Intrinsics` has the standard functions for these jobs, `checkNotNullParameter` and `areEqual`, and the sibling classes I am converting at the same time (`TopLevelFqNameFilter`, `EmptyPackageFragment`, `PrimitiveTypeMapper`, `NumberWithRadix`, and others) get the same mapping. `PrimitiveTypeMapper` also maps `wi5.e` to `checkNotNullExpressionValue`.

I am swapping the calls one for one instead of rewriting the methods in idiomatic Java, such as using `Objects.requireNonNull` or `equals`. `checkNotNullParameter` keeps the current style of failure message built from the parameter name. `areEqual` keeps the null-safe comparison without me having to reason about whether `getFqName()` can return null. I keep the string arguments exactly as they are, and I leave the rest alone: the reference-retaining constructor, the filtering loop, and the sequence pipeline in `getSubPackagesOf` built from `FqNameGetter` and `TopLevelFqNameFilter`.

Adding the `Intrinsics` import is the only other edit in this file. After that I still need to check that no file still references `wi5`, because the conversion spans more files than this one. A test should confirm three things. A null argument still throws with the parameter name in the message. `getPackageFragments` returns, in iteration order, only the fragments whose name equals the query, and an empty list when nothing matches. `getSubPackagesOf` still keeps duplicate entries when names repeat.